OrdersListTest hands OrdersViewModel a company.CompanyRepository built by hand. That class is becoming the plain company storage and no longer acts as the companies interface. The test should wire OrdersViewModel the way the app's DI graph does, so that it still compiles and exercises the real wiring.

Right now the test builds company.CompanyRepository inline from the wallet API, a CompanyCacheFactory, the list and detail mappers, AppPrefs and CompanyStore, and passes it straight to OrdersViewModel. That class is losing its companiesapi.CompanyRepository supertype and renaming loadCompanies to getCompanies, so it is only the storage now. The companies interface is met by companies.impl.CompanyRepositoryImpl layered over it, which matches how AppComponent builds it. Leaving the test as it is would fail to compile, and if patched by hand it would stop matching the app's graph.

The same construction appears in several tests, including P03AuthJobsTest. Rather than copy the long argument list into each one, I'll use the shared appserver helpers: companyStorage(context, wallet) for the storage and companiesInteractor(context, storage) for the interactor. The interactor's APIs and analytics are stubbed with null-returning proxies, and its session and contracts caches are real repositories. The orders test only needs the interactor, so it does not keep a separate handle to the storage. The test's expectations about the states OrdersViewModel emits should stay the same.